Binding an array to a process variable array of type 'O' fails unless every element is a String holding an integer. Numeric elements throw a ClassCastException, and decimal strings fail to parse. Numeric variables should accept Number elements and non-integer numeric strings, so real-valued data binds without error.

In bind, each element collected by retrieveArray is written into the item at its index, and the type of the owning array picks the cast. For 'O' the code casts the element to String and passes it through Integer.parseInt. That is too narrow. A Double or Integer element throws a ClassCastException before any parsing. A string like "3.5" throws a NumberFormatException. Both break the kind of numeric data this type should hold.

I want to convert with String.valueOf(value) and then Double.parseDouble. Numbers and strings then go through one path. Integers still come out as whole-valued doubles, and decimals keep their fraction. I need to check that pv.setValue has a double overload, and that callers reading these values back do not assume int. A null element would become the string "null" and fail to parse, so that case still needs a check. The header comment must say the new rule. Tests should bind an Integer, a Double, "7" and "2.5" and check the stored values.